Auth callback adapters each report results through their own completion type, such as CompletionSource, Completer or TaskSource, with generic setters. The session-info adapter should report through the shared API callback that the other auth callbacks are moving to. Then one result path handles status errors and session info the same way everywhere.

Today AuthResultCallbackAdapter holds a CompletionSource. On error it maps the string through ErrorMapper.toStatus and calls setStatus. On success it casts the object to SessionInfoParser and passes getSessionInfo to setResult. The generic setResult says nothing about what kind of result arrived, and the sibling callbacks are being moved onto an ApiCallback with typed methods such as onStatus, onIdTokenCredential, onMultiFactor and onProfileData. Leaving this adapter on CompletionSource keeps a second result channel alive. So I change the field and the constructor parameter to ApiCallback. Errors go to onStatus, and the session info goes to onCode, since that is the typed entry point for a verification code/session string.

The AuthClient constructor argument stays unused, as it is now. The cast to SessionInfoParser stays, so a wrong success type still throws ClassCastException. Callers that build this adapter probably pass a CompletionSource and need updating; that still needs a look. A test should check that onError delivers the mapped Status through onStatus, and that onSuccess hands exactly getSessionInfo to onCode.